The shooting star emoji (U+1F320) shows the wrong picture: it renders with the image for U+1F303 (night with stars) instead of its own. This happens whether the emoji is looked up by its hex string or by its integer code point. Users should see the correct shooting star image in both cases.

In EmojiconStringHandler, two lookup tables map emoji code points to drawables. sEmojisMap is keyed by hex strings such as "0x1f320", and sEmojisIntMap is keyed by integers such as 127776. Both entries for U+1F320 point at R.drawable.emoji_1f303. That is a copy error: every neighbouring entry maps a code point to the drawable with the same suffix. So the shooting star currently resolves to the 1f303 image. The fix is to point both entries at R.drawable.emoji_1f320, which follows the naming pattern used everywhere else in the tables.

The two maps are filled separately and carry the same mistake, so both have to change or the two lookup paths would return different images. The trailing comment on the integer entry already reads 0x1f320, so that stays correct. I still need to confirm that an emoji_1f320 drawable actually exists in the resources. If it does not, the build will fail and the asset has to be added. A test should check that both "0x1f320" and 127776 resolve to emoji_1f320 and no longer to emoji_1f303. Ideally it would also check that every entry's drawable suffix matches its key, so similar copy errors get caught.